Several listener and observer classes declare a local that only copies a static field such as BaseAccountActivity.baseDefaultValue and never use it. These dead reads clutter the click, dismiss and observer handlers. They should go, with no change in behaviour.

In NickNameClickListener.onClick, both the type 0 branch and the default branch start by assigning BaseAccountActivity.baseDefaultValue to a local named initialState. Nothing later in either branch reads it. The real work uses the activity field and the dialog input. The same pattern shows up in ChangeObserver, DismissListener, MultiActionObserver and DispatchHandler, with locals such as i, n, flag, defaultIndex and zeroCode that each copy a static from the target class and are never read. A static read does trigger class initialization. But each branch already works with an instance of that class, so the class is loaded by then, and dropping the read should not change behaviour.

I'll delete the declarations outright rather than rename or comment them, because they carry no meaning. The static fields stay where they are, since other code may still use them, and I probably need to check that before touching them. I'll also sweep the remaining files for the same pattern. A test should confirm that the countdown click path and the nickname validation path behave exactly as before.